When I upload a new profile picture from my own profile, the upload goes through, but the app never remembers it. The profile screens keep showing no photo, or the old one, and it does not come back after a restart. The account should keep the address of its own picture once an upload succeeds. Everything that listens for profile changes should hear that the picture changed, so the screens can show the new one. The stored picture should also be forgotten when the account is reset, so that a later account does not inherit it.

Right now LocalUserStore builds the Account in getCurrentAccount from the stored id, username, email, confirmation flag and first and last names, then sets notifyNewPeople. It holds no key for a picture, so account.profile is never filled in with a photo. The upload task in Navigator posts the bytes to "/profile-pic/" plus the user's jid and calls back with the result. Nothing on success records where the picture now lives, so the profile screens have nothing to show.

I am adding a KEY_PICTURE entry and a savePicture(url) method on UserStore. The method stores the url and fires the name events with "Profile Picture", as the other account saves presumably do. When getCurrentAccount finds a stored picture, it sets account.profile to Contact.fromJid(userId) with that photo url. When nothing is stored, profile is left alone, so accounts without a picture look the same as today.

The upload task computes its path up front and holds the UserStore. It calls savePicture only on a successful upload of the user's own picture, which means groupJid is null, and only when a store was given. The url gets a timestamp query so each upload has a fresh address and is not served from cache. ListDataSource has to inject a UserStore and pass it to the task, or the save never happens. resetAccount must remove KEY_PICTURE along with the other keys. I still need to check whether userId can be null when a picture is stored; it probably cannot after registration.

A test should upload a photo from the own profile and see it show there, each thing in its own place. A reset should clear the stored picture.